On the campus map, bus routes that are made of several polyline segments do not behave correctly when a route is selected. Only one segment of each route responds to selection. The other segments keep whatever state they were drawn with, so a selected route can look partly highlighted. When a route is selected or deselected, every segment belonging to that route should update together. This matters because the map should show each whole route consistently and should not show stray fragments of routes the user did not pick.

When the bus routes are drawn, each CampusPOI loops over its extra_info.polyline_segs. For each segment it decodes the points, builds polyline options and adds a polyline to the map. It then calls poiIdToPolylineMap.put(campusPOI.id, polyline). The map holds one polyline per POI id, so every later segment overwrites the earlier ones. Only the last segment's polyline stays reachable. Later, in the update loop that calls polyline.a(this.isBusRouteSelected(poiId)), only that last segment gets its state toggled. Every earlier segment is still on the map, but nothing refers to it any more, so it never changes.

The fix is to keep every segment. I will change the map's value type to a List of d. Before the segment loop, I create the list and put it under the POI id, then add each new polyline to that list. Putting the list in first also means a route with zero segments gets an empty list rather than no entry, which the loops handle fine. Merging all the segments into one polyline is another option, but it would connect the separate segments with lines that should not be there, so a list is the better choice. In the update loop I iterate the list and apply isBusRouteSelected(poiId) to each polyline. The null check stays in place for ids with no entry. I still need to check whether anything else reads poiIdToPolylineMap, for example code that clears or removes polylines, because any such code has to adapt to the list type.

A test should draw a route with several polyline segments, toggle its selection, and assert that every segment's state matches isBusRouteSelected. It should also cover a route with a single segment and one with an empty segment list.